Several screens still treat their scroll state as the opaque r.t0_2 type. The offer-detail scroll column, the sheet's partial-expand effect and another screen's scrolling column should all use Compose's ScrollState directly. This keeps their types consistent, makes the code readable and stops it depending on an unclear alias for the scroll state.

In OfferDetailLambda, the scrolling column builds its modifier by casting `model` to r.t0_2 and passing it to n3.l_2.F together with the base modifier. Then it applies the receiver's padding through androidx.compose.foundation.layout.a_2.i. The only role of r.t0_2 here is as the scroll state, and nothing explains what it is. The same type shows up as the `listState` parameter of PartialExpandEffect and in ScreenLambda's cast for ScrollModifiers.scrollVertically. So I am moving all of these to androidx.compose.foundation.ScrollState together.

In this file I import ScrollState and change the cast. The r.t0_2 import should go if nothing else in the file uses it. The order of wrapping stays the same: F first, then padding.

These casts are checked at runtime, so every producer of `model` and `capture1` has to hand over a real ScrollState. Otherwise they fail with a ClassCastException. The other callers still need a look. A test should render the offer-detail screen and check that it scrolls without the cast failing.